In RecoverDealClickListener, the click handling that starts a buy or sell deal uses misleading local names. A variable holding the adapter's activity, cast to DealListener, is called checkReceiptAdapter, and a nearby comment says the cast goes "through CheckReceiptAdapter." The default branch adds numbered copies such as presenter2, dealType2, activity2 and checkReceiptAdapter2. Anyone reading this has to work out that these are just the deal listener and the presenter's fields. Rename the locals so they describe what they hold, and fix the comment to match. Click behaviour must not change.

Right now both the action-0 branch and the default branch of onClick do the same thing. If the user has the role returned for UserAccess.SUBMIT_DEAL, they read the presenter's dealTypeOrKey as a DealType and its activity as an Object. A SELL type calls startBuyDeal(shopkeeper) on the activity, and a BUY type calls startSellDeal(shopkeeper). In both cases the activity is cast to DealListener, null-checked, and then cast to RecoverDealActivity. The local holding that DealListener is named checkReceiptAdapter, which suggests an adapter that has nothing to do with this code. The comment repeats the wrong name. In the default branch every local gets a "2" suffix, as if the two scopes collided.

They don't collide. Each branch body sits in its own braces, so the default branch can reuse presenter, dealType, activity and dealListener without clashing with the action-0 block. My plan is a pure rename. I considered pulling the shared logic into a helper, since the two branches are almost identical. I'm not doing that here because the task is readability with no behaviour change, and a rename is easy to check by eye. Merging the branches can come later.

Some things need care during the rename. The null check has to keep checking the same variable it checks now. The casts, to DealListener first and then to RecoverDealActivity, must stay in the same order. That keeps the current behaviour: a null activity does nothing, and a non-RecoverDealActivity listener still fails on the cast just as it does today. The comment that says "through CheckReceiptAdapter" should now say DealListener. No code outside this file needs changing, because these are locals, though I'll search the project for any stale comment that still uses the old name.

Because the compiled behaviour stays the same, existing click tests, if there are any, should keep passing without edits. A useful test would cover both branches: with the role present, SELL calls startBuyDeal and BUY calls startSellDeal. A null activity should lead to no call at all. Without the role, nothing should be invoked.